In the hourly section of the weather detail dialog, the date label is set through a throwaway local variable named `str` that is used only once. It adds noise to an already long block of setters. The date should be passed straight to the label, as the neighbouring labels are.

Right now the hourly row binding formats the hour's timestamp with DateFormatter.formatDate, using hour.getTime() * 1000L, timezoneOffset and mContext. It stores the result in a local called `str` and then passes that to dateHourlyText.setText. Every other field in this block, such as timeHourText, summaryItemText, cloudCoverItemText and itemHumidityText, passes its formatted value straight into setText. The temporary is the odd one out, and its vague name tells the reader nothing.

I'll inline the formatDate call into the setText argument. The arguments and the order of calls stay exactly as they are, so the output should be identical: same millisecond conversion, same offset, same context. Nothing else in the block needs to change, and it is a purely cosmetic cleanup. If there is any UI test around this dialog, it should still confirm that the hourly date label shows the formatted date for the item's time and timezone offset.